In LoginTest, phoneLoginWithSmsCode and smsReceivedFillsCodeAndLogsIn each repeat the same five-step setup to get the server to send an SMS code. Both open the login dialog, switch to the phone screen, type a number, tap "get code" and wait for the code. Only the phone number differs. This setup should exist in one place so the tests stay short and a change to the phone-login flow only needs editing once. Test behaviour must not change.

Right now both SMS tests open the dialog with open("ff_btn_enter") and click "ff_plate_phone_enter". They type their own number into "ff_edit_login_phone", click "ff_btn_login_get_code", and poll with waitFor until server.smsCode(phone) is non-null. The only difference is the number, "13800000000" in one test and "13900000000" in the other. What each test does after that differs. One advances the countdown and types the code, and the other broadcasts an SMS_RECEIVED intent. So only the setup up to the wait is common. I'll pull it into a private helper that takes the phone number and returns the FFLoginDialog, with a short doc comment.

The helper returns the dialog because phoneLoginWithSmsCode still types into it and clicks on it. smsReceivedFillsCodeAndLogsIn drives everything through the activity broadcast, so it can ignore the return value. I'm not moving the countdown wait or the typing of the code into the helper. Those steps only belong to one test, and keeping the helper to "code has been sent" keeps its meaning clear. The helper must keep using the phone parameter in both the typing and the waitFor lambda, or the two tests would quietly wait on the wrong number. It throws Exception, like the tests do, because the underlying helpers may throw. No new tests are needed. The two existing tests should still pass unchanged, and that shows the refactor kept their behaviour.